Two quiz bugs need fixing. A screen-on event while the quiz is in the background restarts the music, and nothing restarts it when the user returns. Also, an interstitial shown from the pause menu reappears at question 10. Music should play only in the foreground, and each ad should show once.

Right now onPause sets game_start and calls stopmusic. The ACTION_SCREEN_ON receiver then calls restartmusic whenever music is on, MainLayout is visible, ResultLayout is GONE and no dialog is showing. It never checks whether the activity is actually in front, so unlocking the phone with the quiz backgrounded starts the track. Coming back through onResume does nothing at all. I'll track a resumed flag: cleared in onPause, set in onResume. The screen-on branch will require it, and onResume will restart the music under the same visibility and dialog conditions, but only once game_start is 1.

For the ad, displayInterstitial keeps the spent interstitial, so the same ad comes back. I'll null it after showing. The pause-menu ad click also needs to reset itemId to 0 so the question-10 ad is not triggered again.

The tests should pin three things. After pause, a screen-on broadcast leaves the music off. After resume, the music plays. In the next game, after pausing and then clicking ResumeLayout, ten correct answers reach "Question 11 of 20".